After a second search on Home, the rebound surah rows show the wrong surah and open the wrong results. This happens because they act on whichever row was inflated last rather than on their own. Each recycled row should show and open its own surah. Copying an ayah also has to carry the right text.

BaseAdapter keeps a single `binding` field that onCreateViewHolder overwrites on every inflation. Holders that bind inside with(adapter) read `binding` from the adapter. So once rows exist and get rebound, as after a second search, every bind writes into the most recently inflated row instead of the holder's own. The search test shows this: after searching "puasa" the one remaining row should read "Al-Baqarah" and open Al-Baqarah's results.

I could rewrite each holder to keep its own binding. But those holders live in other files and lean on the adapter field. A smaller fix is to remember which binding each holder was created with, in a map keyed by holder, and to point `binding` back at that row in onBindViewHolder before calling bind. Holders not made through onCreateViewHolder have no entry, so the field stays as it was for them. Separately, getSelectedTranslation needs to default to the shipped K19 edition, and a test should check the copied clipboard text.